The settings screen, the nearby/share screens and the box toggle call `LantaDexUtils` helpers by names that no longer match what that utility class exposes, so callers break or point at outdated names. They need to use the current helper names so the screens compile and render as before.

The settings action list builds its guest-device row through `app.shared.TypeUtils.ActionRow` and gets the icon from `LantaDexUtils.getComputerIcon()`. The Kotlin file in `app.util3` now carries `@file:JvmName("LantaDexUtils")`, so Java callers see that facade class under a fixed name. The icon is now reached as `computerIcon()`. I am not changing the row itself. Title, subtitle, `onGuestClick`, the default mask `104` and the `composer.p(true)` closings all stay exactly as they are; only the accessor name changes.

The same renaming affects other callers. `NearbyScreen` and `ShareScreen` both become calls to `NearbySendScreen` with the same positional arguments. `expandToggle` becomes `ActionButton`. The `ShareViewModel` import moves to `app.share3`. Other callers of the old names probably exist and still need a search. A compile of every module that uses `LantaDexUtils` is the main check. Beyond that, a screenshot or UI test should show that the guest row still displays the computer icon.